In the goals list, the bind callback names its Goal parameter `monitor`, a name that looks carried over from some other screen. It makes the code read as if it handles monitors rather than goals, which misleads anyone maintaining it. The parameter should have a neutral name that fits the goal items it receives. Behaviour must stay exactly the same.

The `onBind` callback in `GoalsFragment` gets a `final Goal monitor` for each row. It uses it in a few places. It passes it as the "goal" argument when opening `AddGoalFragment` to edit a goal. It also fills `holder.title`, `holder.progress` and `holder.date` from `getTask()`, `getProgress()` and `getDate()`, and it builds `date2` from `getDate()` for the DateTime comparison. Nothing here has to do with monitors, so the name is just misleading. I'll rename it to `item`, which is the usual name for a list-adapter element and fits the generic `onBind(holder, item, position)` shape. A goal-specific name like `goal` was the other choice, but it would sit awkwardly beside the string key "goal" in the `SerialPair` right next to it.

This is purely a local rename. The parameter must stay `final` because the click listener's anonymous class captures it. Every reference inside the method needs updating, including the one inside the listener. Because the name is a parameter, nothing outside the method depends on it. I should check that no other local or field in that scope is already called `item`, since that would shadow or clash. There's no behaviour change to test. It compiling and the goals list rendering and editing as before is enough.